ResultFragment no longer compiles against the current shared APIs. DisplayHelper now lives in the app's common package. DeviceSession exposes the project, stages and mode as properties rather than getter methods. The ConfirmDialog3 entry point and its listener interface have also been renamed. The fragment still has to build the access-record detail from the current session and the latest result. It also still has to warn the user through the confirmation dialog when the result is flagged as too high, with its behaviour unchanged.

ResultFragment fills an AccessRecordDetailBean from ExperimentDataManager's result and from DeviceSession. It calls getProject(), getFirstStage(), getSecondStage() and getMode() to read the name, project id, task id, mode id and units. When the result has tooHigh set, it opens ConfirmDialog3.show with an anonymous ConfirmDialog3.ConfirmListener. It also imports DisplayHelper from a bare display package. All of these have moved or been renamed in the shared code. DeviceSession is probably a Kotlin object with plain properties now, which is why TrainFragment3 is being moved to assign DeviceSession.device directly.

The fix is to follow the new names rather than add compatibility shims. First, import DisplayHelper from com.hb.aldalin.common. Second, read DeviceSession.project.name, project.unit, firstStage, secondStage and mode as properties. Third, call ConfirmDialog3.showWithText with a ConfirmDialogListener. I could keep old getter wrappers on DeviceSession or a deprecated show alias, but many other callers are being moved the same way: TrainFragment3, IDCardFragment, CheckFragment and VideoTrainActivity among them. Aliases would just leave two ways to do the same thing.

The positional arguments passed after the listener in this dialog call stay as they are, so I still need to check that their order matches showWithText. CheckFragment shows the new named parameters are title, content, isOnlyConfirm, fm and rightBtnText. The onConfirm, onCancel and onLeftClick overrides should map onto the renamed interface unchanged. The non-null assertion on deviceId stays, so a result without a deviceId still throws, and this work does not change that. A test should check that the bean's projectId, taskId, id, name and units match the session values. It should also check that the too-high dialog still appears with the same text and button wiring.